When the user clears data from the home page, the news cache and the search history are wiped, but the record of visited addresses that now drives the home page's hot sites is left behind. Clearing should also reset that history. The home page also needs a way to track whether it is visible and to carry a single scroll listener.

Right now the clear click handler in NewsListAdapter calls NewsCache.getInstance().clearAll() and then SearchHistory.getInstance().clear(), then empties newsList. Hot sites are now built from the most visited addresses in HistoryManager, so the clear action has to reset that store instead. Otherwise the user clears the page and the old most-visited sites still come back. I'm swapping the call rather than adding a second one. Whether SearchHistory is still used anywhere else needs checking before I drop it. HistoryManager.clear() is synchronized, so calling it from the click handler is fine.

I'm also giving the adapter a public onScrollListener field next to the existing listeners list, plus a homeVisible flag that starts as true. Probably the home container will set these when it shows or hides the home. Tests should check that history is empty after clearing, so the hot-site rows disappear, and that home visibility follows the container.